The program-association loop resets `reader` to position 0 but then reads each entry's program number and PID through repeated casts of `b`. Each entry should be read from the same reader that was just positioned, so the parsed PIDs plainly come from that section data.

Each pass of the loop calls `reader.setPosition(0)`. It then reads a 16-bit program number, skips 3 bits, and either skips 13 bits for program 0 or reads a 13-bit PID, always through `(b as BitReader)`. If `b` and `reader` are not the same object, the position reset does not affect the bits being read, and the PIDs could come from the wrong offset. If they are the same object, the casts are only noise. I still need to check how `reader` is bound to `b`. Either way, reading and skipping through `reader` makes the data source clear. The same cleanup fits `pmtCount++`: it should go through the `demuxer` local that the line above already uses, not a second cast of `c`.

I am not changing the bit widths or the rule that a reader is added only for a PID with no existing mapping, and only such PIDs raise `pmtCount`. A test should feed a table containing a program-0 entry, a new PID and a PID that is already mapped. It should check that exactly one reader is added and that `pmtCount` goes up by one.